The single-group fetch still goes through the old request helper and result holder and parses into the old group payload, while the rest of the API layer is moving to the newer client, response handler and group parser. Its callback routing also follows the old contract: thrown exceptions go to onError and an unparseable response goes to onFailure. Group lookups should return the same result type and report outcomes the same way as the other fetch tasks, so callers handle errors in one consistent way.

Today GetGroupTask calls validate() on the session. It builds "/1/group/<uid>" from the uid param and removes uid from the caller's map so it stays out of the query. It then builds and runs the GET through RequestHelper with a ResponseHolder and GroupPayloadParser. A holder error or any caught UnsupportedEncodingException, ClientProtocolException or IOException goes to onError(Throwable). A null result without an error goes to onFailure with the status code and body.

The sibling tasks (GetGroupsTask, GetChatRepliesTask, GetGroupV2Task, GetUserV3Task) are moving together. They call prepare() on the session, use ApiClient for buildUri, createRequest and execute, and use a JsonObjectResponseHandler as the holder. Their callback meaning is swapped: throwables go to onFailure, and a status-plus-body report for a null parse goes to onError. I follow that same shape here, with GroupParser2 producing a GroupResult2, as GetGroupsTask does. I am not adding a shim that keeps the old routing, because it would split callers into two contracts. I still need to check that this task's callback type accepts GroupResult2 in onSuccess, and that each implementer swaps its handling of onError and onFailure.

The rest of the flow stays as it is. A holder error still wins over a parsed result. The uid is still removed from the map after formatting the path. A missing session still throws past the catches. Tests should check four things: a holder error reaches onFailure even when a result parses, a null result reaches onError with the status and body, an IOException from execute reaches onFailure, and the uid appears in the path but not in the query.